When the server answers an order-create or order-cancel request with a response that has no body at all, the app crashes instead of showing the usual error toast. Two download callbacks also never release their HTTP responses. Malformed replies should be reported as ordinary failures, and finished responses should be closed so their connections are freed.

In HttpDataCenter, the order-create and order-cancel callbacks parse the bytes into Resp.Response and then check whether body.orderCreateRespBody or body.orderCancelRespBody is null. That check assumes body itself is present. A protobuf nano message can arrive without a body, and then the field access throws a NullPointerException on the OkHttp callback thread. I am guarding body first and letting it fall into the existing ERRER_TOST branch. That reuses the error toast the user already sees for a missing sub-body, so I need no new error path. TcpManager's login case gets the same null-body guard. Other callbacks that read reponse1.body the same way probably need a look too.

Separately, two onResponse callbacks near the end of the file (one hands a filename to the handler, the other sends ERRER_TOASTNOT on failure) never close the response. I close it at the end of each, after the success or failure message goes out. A test should feed a body-less reply and expect the error toast with no crash.